The test suite fakes VillagerEntityMixin. Several job tests define their own villager subclasses that carry a hand-made 27-slot inventory, and they call the villager logic directly. That means the tests never prove the real mixin gives a villager its inventory or runs its hooks. A test could pass while the real game path is broken. The wanted outcome is that these tests, including the one where a dead villager drops its carried supplies, use villagers created the way the game creates them, so the real mixin code is what gets tested.

Right now this test class declares a CarrierVillager that extends class_1646 and implements VillagerInventoryCarrier with its own class_1277 of 27 slots. The death test builds one with `new`, fills slot 3 with five items, applies fatal damage, and then checks that the slot is empty and exactly one item entity holding five sits nearby. The subclass carries its own inventory, so the test would still pass if the mixin stopped adding one. The drop path is probably reached through a hook, so the test only partly checks what a real villager does. The same fake-carrier pattern shows up in the brain-work, logic and wood-and-tool tests, so the fix has to land in all of them together.

My plan is to create the villager through class_1299.field_6077.method_5883 with spawn reason field_16467, spawn it into the overworld, and cast it to VillagerInventoryCarrier to reach the inventory the mixin installed. The cast then becomes an assertion in itself: it fails if the mixin is not applied in the test environment. I keep a local reference to the inventory, so after death I check that same object instead of reaching back through the now-dead entity. Once the subclass is gone, the class_1937 import is no longer used.

One edge case is timing. With a real entity, the drop may be spawned or collected through the world's tick and not right away on damage. I add game.tick(1) after the killing blow so the drop has a chance to appear before I query item entities around the villager's bounding box. The test should pin down three things: slot 3 is empty after death, there is exactly one nearby item entity, and its stack count is 5. Together these show the real mixin's inventory is dropped once and not duplicated.